When an HTTP request fails and the server sends no error body, building the failure message in HttpResponse breaks instead of reporting the failure. The message should still show the URL and status code, and simply leave out the body when none exists.

Right now, on a failed request, the error-message path builds a StringBuilder holding "Unable to fetch", the URL and the response code from connection.getResponseCode(). It then wraps connection.getErrorStream() straight in an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream when the server sends no body. In that case InputStreamReader gets a null stream and probably throws a NullPointerException. So the caller loses the useful status line and gets a crash instead.

I'll read the error stream into a local, check it for null, and if it is null return the status line that is already built. I'm not going to catch the exception afterward, because an explicit check states the intent and keeps other failures visible. When a body is present, the reading logic stays the same. For a test, I'd mock or stub a connection that has a non-success code and a null error stream. The message should contain the URL and the code, and it should end after the status line. A second case should confirm that an error body is still appended when there is one.